The protobuf request class does not fit Volley's request API. Its network parsing returns the project's `Callbacks` type instead of Volley's `Response`, and its delivery hook takes a plain `Object`. Its builder extends the raw base builder, and `self()` gives back a bare `BaseRequest`, so chained calls lose the concrete request and payload types.

Call sites also set the request message under several names: `setBody`, `body`, `setRequestMessage`, `setRequest` and `setMessage`. They turn on raw mode through `withPrototype()`. The builder does not offer these names.

I want the class to compile and behave as a proper Volley request, keep its builder typed, and accept the call sites as they are written.

The inner request class overrides `parseNetworkResponse` with a `Callbacks<byte[]>` return type. It builds the result through `Callbacks.success` and `Callbacks.error`, and it also calls `HttpHeaderParser.parseCacheHeaders`. Its `deliverResponse` takes an `Object` and casts it to `byte[]`. Volley's `Request<T>` declares these hooks as `Response<T> parseNetworkResponse(NetworkResponse)` and `deliverResponse(T)`. These overrides therefore do not match, and the `@Override` annotations flag them. The sibling JSON request classes are being moved to Volley's `Response` in the same way, so I follow the same pattern here.

I will:
- import `Response`, `NetworkResponse` and `HttpHeaderParser` from Volley;
- return `Response<byte[]>` using `Response.success(response.data, parseCacheHeaders(...))` on the normal path and `Response.error(new ParseError(e))` in the catch;
- narrow `deliverResponse` to take `byte[]`.

The `(byte[])` cast inside `deliverResponse` becomes redundant but harmless. The elapsed-time checks around each body stay as they are.

On the builder side, `ProtoRequestBuilder<T>` extends raw `BaseRequest.Builder`, and `self()` returns `BaseRequest`. The JSON builder now parameterises the base as `BaseRequest.Builder<JsonRequestBuilder, JSONObject>`. I mirror that with `BaseRequest.Builder<ProtoRequest<T>, T>`, and `self()` returns `ProtoRequest<T>`, which is what `build2()` already produces. That the base builder's two type parameters mean the request type and the payload type is probably right, but I still need to check it against `BaseRequest`.

The call sites set the template message under five names, and I could rename every caller instead. Callers outside this file may still use those names, though, so I add thin aliases on the builder that all delegate to `setTemplateMessage`. `withPrototype()` delegates to `setRaw()`. Each alias is generic over `M extends Message`, so any concrete message type is accepted. Each returns `ProtoRequestBuilder<T>`, so chains keep their type. This relies on `setTemplateMessage` taking a `Message` and returning the builder, which its chaining use suggests but which still needs a look.

Tests should pin down the following:
- `parseNetworkResponse` returns a successful `Response` whose result is exactly `response.data`, with the cache entry from the headers.
- A failure inside parsing yields a `ParseError`.
- `deliverResponse` hands the bytes to `handleResponse`.
- Each alias sets the same template message that `setTemplateMessage` would.
- `withPrototype()` sets raw mode.
- `self()` returns a `ProtoRequest<T>` without a cast.